XML strings whose declaration names a non-UTF-8 encoding (for example GBK) come out garbled or fail to parse. The cause is that getRootElement forces UTF-8 bytes whatever the declaration says. Parsing should take the string's characters as they already are, so such documents read correctly.

Right now getRootElement turns the Java String into bytes with xml.getBytes("utf-8") and hands a ByteArrayInputStream to the DocumentBuilder. The parser then reads the XML declaration, sees an encoding such as GBK or ISO-8859-1, and decodes the UTF-8 bytes with that charset. Non-ASCII text gets mangled, or parsing may throw on malformed byte sequences. The string is already decoded text, so no charset should be applied to it a second time. Wrapping it in a StringReader inside the InputSource gives the parser a character stream, and it then ignores the declared encoding. I prefer that to re-encoding with the declared charset, which would mean sniffing the declaration myself. I also update the Javadoc and swap the import.

Edge cases: declarations with no encoding, or ones that name UTF-8, behave as before. Callers that decoded their bytes with the wrong charset before building the string are outside this method's control. Callers probably need a look to check whether any of them relied on the UTF-8 round-trip. A test should parse a string with Chinese text under an encoding="GBK" declaration and assert that the element text comes back unchanged. It should also check a UTF-8 declaration case.